After a radio station plays through the stream proxy, playing a podcast episode can still send its audio through that proxy rather than fetching the episode's own URL. Episodes should always stream directly from their own URL, whatever was played before.

In PodBaseFragment, starting an episode calls podcastPlayer.setAudioFilePath(audioUrl, true) and does nothing about the proxy. The player is shared, so if a radio station turned proxying on earlier, that setting probably carries over and the episode URL gets rewritten through the proxy. The fix I prefer is to call podcastPlayer.enableProxy(false) right after setting the episode path, at the single point where episodes start. The alternative would be to reset the proxy state in the player whenever a path is set, but that would quietly change how the radio path behaves. It is worth a look whether the player reads the proxy flag when the path is set or when playback actually begins, in case the order of the two calls matters.

For the test, I extend the radio proxy test in RadioTest. After the station has played through the proxy, I serve a feed containing one episode, go back, switch to podcasts and open the feed. Then I click the episode and wait until `played` contains the episode's own DataSource, not the proxied URL.